ProgressButton fails when it is used without a normal text or a text color being set. It tries to apply an empty text resource and a missing color to its label. A button with neither attribute should work, and its label should just keep the TextView defaults.

Right now the view that builds the label always calls label.setText(normalTextRes) and label.setTextColor(textColor). The branch that toggles progress off also calls setText(normalTextRes) without any check. When no attribute is given, normalTextRes is 0. setText with resource id 0 probably throws a resource-not-found error. textColor is probably a ColorStateList, so it can be null, and passing null there is likely to fail or wipe the default color. The progress branch already skips its text when progressTextRes is 0, so I'm extending that same convention. A 0 resource or a null color means "not set", and the label keeps whatever it had.

I'm guarding only those calls and leaving the textSize and typeface handling alone. The leftover else in the progress toggle becomes an else-if on normalTextRes, which matches how progressTextRes is handled. A short comment records what the guards are for. A test should inflate a ProgressButton with no text and no color. It should check that building the view and switching progress on and off do not crash, and that the label keeps its default text and color.